The chart adapters build their 14-letter planet symbol table in a local list called `newarr`. The name says nothing about what the list holds, and the same name appears in every conscious and unconscious adapter across the chart fragments. Readers have to work out each time that this is the position-indexed symbol table whose order must match the planet name list. The local should be renamed to something that describes its contents, the same way in every adapter. The letters, their order, the log tag and on-screen behaviour should all stay exactly as they are.

Each adapter's getView here creates an ArrayList of fourteen letters, "A", "O", "L", "M", "B", "C", "D", "E", "F", "G", "H", "I", "J", "U". It logs the list under the tag "newarr" and sets holder.symbolText from newarr.get(position). The comments next to it explain that the list is indexed by row position, has one entry per row including the appended Chiron row, and must stay in step with planet_ke_naam_vala_arraylist. Only the variable name fails to say any of this.

I will rename the local to symbolArray in both adapters in this file. I will apply the same rename in the matching adapters of the mix and third-chart fragments so all of them read alike. The real cleanup would be a single shared constant that every adapter indexes into, instead of building the list on every getView call. That reshapes the code across several classes, though, and this task is about readability only. A plain rename keeps the risk near zero.

I am deliberately leaving the Log.e tag string as "newarr". Someone may be filtering logcat on it, and renaming the tag is a separate decision. The letters and their order stay untouched, because the position indexing depends on them.

One edge case is unaffected by the rename. A fifteenth row would still make get(position) throw, and I keep the existing comments that warn about this. In the third-chart fragment one comment names the list directly, so I update it to say symbolArray. There are no new tests to write. The check is that everything compiles, that no reference to newarr remains outside the log tag, and that each row still shows the same symbol letter at the same position.